The photo viewer fragment builds its view by reaching into data-binding internals: a raw static field for the default component and ViewDataBinding's internal inflate helper. It should inflate its binding through the public data-binding entry points, so the code stays readable and doesn't depend on unsupported internals.

Right now onCreateView reads PhotoViewerBinding.BINDING_ID and takes the default component from DataBindingUtil.a, a field whose name says nothing. It then calls ViewDataBinding.inflateInternal to inflate R.layout.fragment_photo_view without attaching to the container, because the fragment adds the returned view itself. Leaning on an internal method and a bare field makes the code brittle and hard to follow. I'm switching to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which are the public routes to the same work. I'm also renaming the constant to LAYOUT_INDEX so its name says what it holds. I'm keeping the arguments as they are: the container, attachToParent false, and the trailing null component. That way the inflated view still isn't attached to the container, and the null check on the result stays meaningful.

Anything else that refers to BINDING_ID has to change to LAYOUT_INDEX. That probably means the generated binding class and possibly other fragments, and they still need a look. The local bindingId and defaultComponent appear unused in these lines, so I'll check whether they matter later in the method. A test should check that onCreateView returns a non-null PhotoViewerBinding root that has no parent.